The DASH manifest code still goes through the unclear `f2.c_2` manifest type and its parser's `c` method, while other parts of the app now expect media3's `DashManifest`. Fetched manifests should parse to, and be passed along as, the real `DashManifest`, so the types line up everywhere.

In `SwitchHolder`, the fetch path builds a `ProfileAwareXmlParser`, attaches a fresh `ManifestInfo`, and calls `parser.c(uriBase, responseStream)`. That returns an `f2.c_2`, which is then wrapped in a `ResultHolder`. `onDashManifestFound` also takes its `page` argument as `f2.c_2`. The listener interface, `ResultHolder`, `ProfileAwareXmlParser` and `MediaFacade` are all moving to `androidx.media3.exoplayer.dash.manifest.DashManifest` and `DashManifestParser`. So this class has to move with them, or it stops compiling against the new `ResultHolder` constructor and `MediaFoundListener` signature.

I only need to change types and the method name. The parser now extends `DashManifestParser`, so I call its public `parse(uriBase, responseStream)` instead of `c`. The profile capture still runs first, because `parse` goes through the overridden `parseMediaPresentationDescription`. I still need to check the `onDashManifestFound` body for field reads that relied on the old type, since `MediaDownloadTask` now reads `minBufferTimeMs`. A test should confirm that parsing fills `profileInfo.profiles` and returns a non-null `DashManifest`.